The permission-request code in PermissionActivity calls helpers through opaque names such as a.b.h.a.b_2.a, used both for the rationale check and for the request itself. Nobody can tell what each call does. The permission flow should read clearly, using the standard support-library permission API, with behaviour unchanged.

Right now requestPermission calls a.b.h.a.b_2.a(this, permission) to decide whether to show the rationale dialog. The same overloaded name, called with a String array and a request code, makes the actual request. The two overloads share one unclear name, so nothing tells the rationale check apart from the request. The comment above the branch already says what the first call means. I'll swap in ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions and import ActivityCompat.

This only makes sense if the old helpers are these support-library methods in disguise. The argument shapes and the comment suggest they are, but that is probably true rather than certain, and I still need to confirm it. The same calls have to change in PermissionRationaleListener.onClick and Main2Activity, along with the matching ContextCompat calls, so no file mixes the two styles. A test should pin down both branches. When rationale is expected, the dialog appears and the request waits until OK, then goes out with the original request code. Otherwise the request fires at once with that code.